In the product specification screen, the local variable holding the Intent that opens the local-data specification screen is named `localIntent`, which reads oddly and breaks the naming used for intents elsewhere. It should be renamed to a plain, conventional name, with behaviour unchanged, so the code is easier to read.

When `purchaseProducts` is non-empty, the handler builds an Intent aimed at `Product_details_Specification_localDataActivity`, fills a Bundle with "Type" and "unit" (plus stock figures in the "4" case), attaches it, and starts the activity. The only problem is the variable name `localIntent`. The "local" prefix adds no meaning and could be misread as tied to the "localData" target class. I will rename it to `intent` because that is the obvious idiomatic name and nothing in this block conflicts with it.

The variable is used in three places: where it is declared, the `putExtras(bundle)` call, and the `startActivity` call. All three have to change together so the block still compiles. I still need to check that no other `intent` variable or field in the enclosing scope is shadowed in a way that would confuse readers. Runtime behaviour does not change, so no new test is needed. An existing check that this screen opens with the right extras would confirm nothing broke.